TabPagerBinding, like several sibling binding base classes in app.ui.binding, has no static way for a fragment to inflate its layout and get a typed binding. Callers need a standard inflate(LayoutInflater, ViewGroup, boolean) entry point so fragments can create the PTZ tab pager view consistently.

Today TabPagerBinding is an abstract ViewDataBinding subclass. Its constructor stores homeAsUpButton, rootLayout, tabLayout and pager. Nothing on the class builds an instance from a layout, so a fragment has no typed path to inflate it. The sibling bindings (QuadItemBinding, SettingsBinding, FourItemBinding and others) are getting the same treatment. I'll follow the usual generated-binding convention: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That keeps the call shape identical across all these classes. Calling DataBindingUtil.inflate at each call site would repeat the layout id everywhere.

The layout I'll bind is R.layout.fragment_camera_ptz. That needs the app R import plus LayoutInflater, ViewGroup and DataBindingUtil. The return is cast to TabPagerBinding. Someone still needs to check that the data binding mapper maps fragment_camera_ptz to a concrete subclass of this type, or the cast fails at runtime. A test should inflate with attachToRoot false and a null parent, then with a real parent. It should assert that the result is a TabPagerBinding with non-null tabLayout and pager.